The share-shop screen no longer builds. Its page indicator is configured and driven through method names that the indicator view does not provide: setUnselectedRes, setSelectedRes, setDotSpacing, setCount, bindView, getDots and setSelection. Other screens in the module are being moved onto a different set of shared helpers at the same time. The share-shop screen should compile and behave as before. That means the same unselected and selected dot images, 3dp spacing, one dot per picture, a hidden dot when there is only one picture, and the highlighted dot following the visible card.

Today ShareShopActivity sets up indicatorView in its init code. It gives the unselected and selected mipmaps and a dip2px(3.0f) spacing. When the picture list arrives it sets the count to sharePicList.size() and calls bindView(indicatorView). Then it branches on size. Zero pictures does nothing. One picture hides the first dot. More than one selects cardScaleHelper.getCurrentItemPos(). updateIndicator also selects the first completely visible position from the LinearLayoutManager. The problem is that the indicator's API now uses different names. It exposes setNormalImageRes, setSelectedImageRes, setMargin, setImageCount, initIndicators, getIndicatorImages and selectIndicator. The old calls therefore no longer resolve.

I'm renaming each call one-for-one and keeping the arguments and the control flow unchanged. An alternative would be an adapter subclass or wrapper that keeps the old names. That only adds indirection for one caller, and the other activities in this batch are simply switching to new helper classes such as ViewUtils2 and SwitchManager. I assume setMargin means the spacing between dots, as setDotSpacing did. initIndicators probably builds the dot views the way bindView did, still with the view passed as its own argument. Both assumptions need a check in the indicator class.

Edge cases stay as they are. With one picture, getIndicatorImages()[0] must exist after initIndicators, or the hide throws. With zero pictures nothing is indexed. In updateIndicator, findFirstCompletelyVisibleItemPosition can return -1 mid-scroll, so I should confirm that selectIndicator tolerates that the way setSelection presumably did. A test should cover the one-picture case with its hidden dot and the multi-picture case with the initial selection matching the scale helper.